The generated message classes, including the word segmenter's TensorFlow LSTM client settings, choose what `dynamicMethod` does by switching on `method.ordinal()` with bare integers 0 to 7. You cannot tell which operation each case handles without looking up the enum order. If `GeneratedMessageLite$MethodToInvoke` is ever reordered or extended in the middle, every class would silently run the wrong branch. Each case should name the operation it handles, and dispatch should stay correct whatever the enum order is. Behaviour should not otherwise change.

Right now `dynamicMethod` takes the operation's ordinal and matches it against integer cases. In this class, 0 returns `DEFAULT_INSTANCE`. 1 merges fields from `other` through the visitor, using the presence bits. 2 parses from a `CodedInputStream` into this instance. 3 makes `layerSizes_` and `windowSizes_` immutable and returns null. 4 and 5 return a new message and a new builder. 6 returns `DEFAULT_INSTANCE`. 7 lazily builds the parser with double-checked locking. The case numbers only mean something because of the current declaration order of `GeneratedMessageLite$MethodToInvoke`.

I want to switch on the enum value itself, with the cases labelled `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I prefer this to keeping the integers with a comment beside each one, because a comment can drift and the compiler checks the enum labels. Before I relabel anything, I need to confirm the enum really declares these constants in exactly that order. Otherwise I would change behaviour instead of keeping it. A null `method` fails the same way either way, because calling `ordinal()` on null throws, and an enum switch on null throws too. The case bodies stay untouched, including this class returning `DEFAULT_INSTANCE` for `GET_DEFAULT_INSTANCE` where some other classes `break`. The leading "Dispatch on the ordinal" comment probably deserves a second look afterwards.

The same rewrite applies to every generated message with this pattern: `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and others. I will apply it mechanically so the classes stay consistent. A test should call `dynamicMethod` with each constant and check the results:

- `NEW_MUTABLE_INSTANCE` returns a fresh message.
- `NEW_BUILDER` returns the matching builder.
- `GET_DEFAULT_INSTANCE` returns the default instance.
- `MAKE_IMMUTABLE` freezes both repeated lists.
- `GET_PARSER` returns the same parser on repeated calls.
- Parsing round-trips the serialized bytes.